The Robolectric tests that open the main screen (the sleep tab test, the home and mine tab tests, and the main activity test) build a MainActivity and never tear it down. When a test ends, the screen is still registered on the app's bus and receivers, and the push-tag messages it queued at startup have not gone out yet. That state can leak into the next test. Each test should leave a clean main looper and an unregistered screen behind it.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the ActivityController is thrown away and nothing can move the screen past resumed. The comment I'm adding states the cause: the screen registers on the app's bus and receivers, and its start queues push-tag work that is sent one item every 200 ms. Since the activity is never destroyed, those registrations and delayed messages are still alive when the test method returns. Under Robolectric they can then fire or collide with the next test's activity.

I'll keep the controller in a field named screen and read activity from screen.get(), so setUp behaves as before. An @After tearDown then calls screen.destroy() so the screen unregisters, and idles the main looper for Duration.ofSeconds(5) so the queued 200 ms posts drain. A plain idle() isn't enough because it doesn't advance the clock past delayed messages. Five seconds is a generous margin, though I haven't checked how many tags are actually queued. The same teardown goes into MainActivityTest, MainHomeFragmentTest and NewMineFragmentTest. In MainActivityTest the controller is assigned inside the test method, so any future test there must assign screen too, or tearDown will throw. The tests themselves don't change, except that MainActivityTest's test now assigns screen and NewMineFragmentTest's message test idles the main looper at its end. What should hold is that each test finishes with the activity destroyed and no pending work on the main looper.